The older post-detail screen (TrendsDetailActivity) no longer compiles against the rest of the community module. The layout and binding names it uses now belong to the newer post-detail screen. The view model keeps the post id as a wider type. Several helpers it calls have been renamed: the topic launcher, the vote views' data setter and the page-timing tracker. The screen should build again and behave as before: it shows the post, its comment tabs and pager, opens the topic page, and reports how long the user stays, tagged with the post id. It needs its own layout so that the two detail screens no longer collide.

Right now the activity extends BaseBindingActivity with ActivityTrendsDetailBinding and inflates R.layout.activity_trends_detail. That name is now taken by the newer post detail, so the generated binding no longer has the fields this screen reads. I don't want to bend the newer layout to fit. The screen needs a layout and binding of its own with the same views: the close button, refresh layout, app bar, content container, area and theme texts, the three comment tabs and the pager. I will point the class's type parameter and getLayout at that binding and layout. I still need to check that the matching binder mapper is actually registered with data binding. Otherwise inflation returns nothing at runtime even though everything compiles.

The post id is the next break. onCreate reads the "id" extra with getInt before super.onCreate, so sourceId is set before initViews builds the comment pager. The view model's sourceId is probably a Long now, so I will convert the Int read from the extra. A missing extra still gives 0. TrendsDetailCommentPagerAdapter still takes an Int, so I convert back with toInt where the pager is built. I prefer that to widening the adapter, because the adapter probably has other callers. The value always comes from getInt, so the round trip cannot lose anything. If the id source ever changes to a real long, that narrowing will need revisiting.

The other breaks are API renames, and I want behaviour unchanged. TopicActivity.open becomes TopicActivity.start, with the same context, theme id and theme name, and the "话题详情" fallback stays. The vote views now use bind instead of setData. TrendsDetailTextVoteView's bind takes a trailing callback, and setData never had one, so I pass an empty lambda to keep today's behaviour rather than adding a reaction nobody asked for. TrendsDetailPicVoteView's bind takes just the data.

For timing, PageStatTracker.onPageStart and onPageEnd become DurationTracker.startTracking in onResume and DurationTracker.reportStayMoment in onPause. The event id "D_SQ0067000284" and the post id string stay the same, as does the pairing: start on resume, report on pause. The post id string now comes from a Long, and its text is identical for the same value.

BaseTrendsViewModel needs matching updates outside this file. The comment tip dialog's callback setter becomes setReportCallback, and CheckSpeakUtil.check becomes checkSpeak. The comment events now take Kotlin property assignment for sourceId, parentId and data. Their sourceId is a Long, so the shared view model converts with toLong. The level-1 and level-2 parentId choice has to remain exactly as it is: the clicked comment for level 1, and firstCommentBean's id for level 2, so that replies land under the same level-1 comment the request used. The other detail-screen pieces probably need the same treatment, because their layouts are also covered by the new mapper: the comment fragment, the comment detail dialog and the item list.

A test should open the activity with an "id" extra and check three things: the pager receives the same integer, the view model holds the widened value, and a missing extra gives 0. It should also check that the screen inflates through the new binding with every view present, and that the right tab is styled for commentTypeSelect. Clicking the theme should start TopicActivity with the fallback name when themeName is null. A resume followed by a pause should produce one timing report carrying the event id and the post id.